Two UI glitches need fixing. When text is scrolled exactly to its first or last line, the scroll arrows keep offering a direction that can't scroll further. Tapping just above the menu area also wrongly selects the first visible menu item. Arrows should match the scroll position, and only taps inside the menu should select.

In the text scroll handler, iTextLineCur moves by one. The edge branches only fire when it goes past the bounds, below 1 or above iTextLineVisLast. Landing exactly on 1 or on iTextLineVisLast falls into the else branch, which calls setArrow(true, true) and probably leaves both arrows enabled at an edge. Even when an edge branch does fire, it sets only one arrow, so the other can keep a stale state. I'll change the comparisons to <= 1 and >= iTextLineVisLast and set both arrows in each edge branch: at the top, up off and down on; at the bottom, the reverse. I'm reading setArrow as taking (which arrow, enabled), but I'll confirm that. It's also worth checking what happens when there is only one visible line and both conditions could hold.

For menu taps, itemIndex is (E.pPos[1] - iFormT) / iMenuItemH. Integer division truncates toward zero, so a tap less than one item height above iFormT gives 0 and passes the itemIndex >= 0 check. An explicit E.pPos[1] >= iFormT guard fixes this without changing the index math. Tests should check that the arrow states are right when scrolling lands exactly on the first and last lines, and that a tap a few pixels above iFormT selects nothing.